When a device flow's result is posted and the shared flow lock cannot be taken, even after waiting up to 3000 ms, `postResult` gives up completely. The result is dropped and the flow queue is never advanced, so later flows stall. It should still skip dispatching in that case but move on to the next flow, as the other controllers already do.

Today `postResult` tries `DeviceControlManager.lock` once, then waits up to 3000 ms. If both attempts fail, it returns from inside the try, so `runNextFlow` after the try/catch is never reached. The queue stalls because one contended lock was missed. This controller also behaves differently from the others, which skip the dispatch but still advance.

I will fold the two `tryLock` calls and the `runningFlow != null` check into one condition that guards `dispatchCallback`. Short-circuiting keeps the order: the immediate attempt comes first, the timed wait runs only if that fails, and `runningFlow` is read only once the lock is held. Control then falls out of the try normally. A late reply with a null `runningFlow` still dispatches nothing but advances, as before. An interruption during the timed wait still lands in the catch. Any unlock path after the try needs a look, because it may now run even when the lock was never taken. I will update the doc comment to match.

A test should hold the lock from another thread for longer than the wait and assert two things: no callback fires, and the next flow still starts.